The ad-loading code in the main activity is hard to follow because its names don't match what they do. The public helper field called admobBanner actually holds an AdMob interstitial loaded with the interstitial ID. The four static booleans passed into the AdMob helper's load call are named as if they were banner and exit feature toggles, but they act as "new versus same ad" and "show on load versus load only" arguments. Parameters and locals have cryptic names like s, pos and layout12. I want everything renamed to say what it means, with no change in behaviour, and the tests kept in step.

Right now loadNetworkAd takes two strings named s and pos, where s is the ad network ("admob", "mopub", "leadbolt" or a dummy value) and pos is the placement, either "exit" or something else. For AdMob it creates or reuses an AdHelper and calls load with the activity, an ad unit ID and two static booleans. The non-exit path stores its helper in a public field named admobBanner, but that helper is loaded with appConfig.admobInterstitialId and its interstitial is what gets shown later. The real banner is bannerAdView, a separate field. So anyone reading admobBanner next to bannerAdView naturally assumes the wrong thing.

The static booleans are worse. exitAdsEnabled is true, bannerAdsEnabled false, exitAdsShowOnLoad true and bannerAdsShowOnLoad false, yet none of them enables anything. Both exit and interstitial loads in loadNetworkAd pass exitAdsEnabled and bannerAdsShowOnLoad. The reload branches in the show path pass bannerAdsEnabled and then either exitAdsShowOnLoad or bannerAdsShowOnLoad. From how they are paired, the third argument distinguishes requesting a fresh ad from reusing the current one, and the fourth is whether to show once loaded or only load. So I'll call them newAd, sameAd, showOnLoad and loadOnly. The values stay exactly as they are now, true, false, true, false, so every call site passes the same booleans as before. I considered replacing them with literals or an enum, but that would touch AdHelper's signature. Renaming keeps this purely cosmetic.

The same goes for the rest. s and pos become network and position. In the exit dialog's click handler, the local named layoutLoading actually looks up frameLayoutExit, and layout12 looks up frameLayout1, so they become layoutExit and layout1. admobBanner becomes admobInterstitial everywhere it's used: the lazy creation and load in loadNetworkAd, the isLoaded, show and reload checks in the show path, and the destroy in teardown.

I'm deliberately not touching logic, even where it looks questionable. Examples are the exit reload branch passing admobInterstitialId rather than admobExitId, the interstitial branch setting showOnLoad to false where the exit branch sets showWhenLoaded to true, and the leadbolt branch setting currentInterstitialNetwork before it checks position. Those need their own look and their own change. Mixing them into a rename would make any behaviour shift hard to spot.

Because admobInterstitial is public and the booleans are package-visible statics, I need to check what else references the old names. The AdsTest helper interstitialLoaded reads activity.admobBanner.interstitial.isLoaded(), so it must switch to admobInterstitial. I should also search the project for exitAdsEnabled, bannerAdsEnabled, exitAdsShowOnLoad and bannerAdsShowOnLoad. AdHelper or other classes probably read some of them, and any reference I miss becomes a compile error rather than a silent bug. The AdHelper field names showOnLoad and showWhenLoaded are separate from the new static showOnLoad on the activity. That's worth keeping in mind when reading, but they don't collide because one is accessed through the helper instance.

For tests, the existing AdsTest case that waits on interstitialLoaded should pass unchanged once it points at the renamed field. That confirms the interstitial is still created and loaded through the same path. If I add anything, it should pin down that the four statics keep their current values, and that loading the non-exit AdMob placement populates admobInterstitial rather than leaving it null. A quick pass over the exit dialog should confirm that dismissing it still hides the exit frame and shows frameLayout1 again.